Comments in the Clone ARC Trooper armour model point at lines by number: "lines 350 and 354", "line 422", "line 423". Those numbers go stale as soon as the file is edited, and then they mislead readers. Make the comments name the code they mean instead, so they stay accurate through future edits.

Two comments in this model class refer to code by line number. The first says Box_15 and Box_16 have identical geometry and differ only in the leg each is attached to, "at lines 350 and 354". The second, inside the aiming branch, says recoil and sway are always 0 and gives line 422 and line 423 as examples, reducing to -0.1 plus head yaw and 0.5 plus head yaw. Any edit above those points shifts the numbers. A reader then looks at unrelated code and trusts a wrong claim.

I'll keep both explanations and replace each number with what it points at. For the first, I need to confirm in the render/attachment code which leg each box goes on. I believe Box_16 is the right leg and Box_15 the left, but I'll check before I write it. For the second, the examples become "the right arm yaw" and "the left arm yaw". Only comments change, so behaviour stays the same and no test is needed. Other armour and item files have the same habit and are being cleaned up alongside this one.